saveImage can report success even when the image was never written: a failed write is only printed, and the method goes on as if the file were saved. Callers need a false result whenever the file does not actually hold the image, so they can tell the user.

Right now saveImage opens a FileOutputStream and calls image.compress, but ignores its boolean result. Any IOException is printed and swallowed. Execution then continues past the write, probably to the scan broadcast and a true return. The doc comment admits that true only means the broadcast went out. So there are two ways to fail silently: an exception during the write, and compress simply returning false.

I'll turn a false from compress into an IOException so both failures go through one catch, and return false from that catch. The finally block still closes the stream. I'm keeping the boolean contract instead of rethrowing, because rethrowing would force every caller to handle a new checked exception. The sibling image-saving method in FileUtil has the same flaw and needs the same change. Being void, it just returns, so the insertImage and scan-broadcast calls are skipped. One limitation remains: a partially written file is probably left on disk.

Tests should pin down three cases. A failed compress returns false with no broadcast, an unwritable target returns false, and a normal save still returns true.